The application tree nodes call the icon renderer and the parent-component helpers in different ways. Some use getIconName, some getIcon, some getParentWindow, some getParentComponent. The "create application" popup item and the communication-error dialog should use the same icon and parent lookups as the rest of the console.

In ApplicationsTreeNode the popup's create item gets its icon from AssemblerPanel.iconRenderer.getIconName("deployApplication"). The RemoteException handler parents its "Communication error" dialog on ComponentUtils.getParentWindow(this). The sibling nodes (ApplicationTreeNode, HttpApplicationTreeNode, ApplicationClientTreeNode, HostTreeNode, HttpApplicationBindingNode) are moving to getPropertyIcon for menu icons and findParentComponent for dialog parents. HttpApplicationBindingNode already uses findParentComponent. The older helpers are probably being retired, so this file has to follow or it will stop building.

I am swapping only those two calls and leaving the menu structure and the catch logic alone. The error is still shown in a dialog instead of being thrown. One edge case is a node that is not yet attached to a visible tree: findParentComponent may return null, and the dialog should then still appear, centred on the screen. A test should check that the popup item has a non-null deployApplication icon and that a RemoteException shows an error dialog without propagating.